In the shop offer list, the offer comment text should turn the delivery-status colour when any non-empty channel promotional entry matches the offer with the delivery flags. Today a later non-matching entry resets it to the default colour, so matching offers can show the wrong colour.

The loop in ShopOfferAdapter goes over the entries from getChannelPromotionalTextMap().get6(). For each non-empty entry it sets offerCommentView's text colour. If the entry contains offerTitle, "_dms" and "_ed=1", it uses prod_deliv_status_color. Otherwise it uses shop_search_offer. Because every non-empty entry writes the colour again, the last non-empty entry decides the result, as the existing comment admits. A matching entry followed by a non-matching one ends up with the default colour.

The smallest fix is to set the default colour once before the loop and to break out of it as soon as a match sets the delivery-status colour. I am keeping the else branch. It writes the same default colour, so leaving it in does no harm. Setting the default up front also covers lists where every entry is null or empty, and it resets the colour when a recycled view holder arrives still carrying the delivery-status colour. The comment needs updating to say this. A test should check that a match followed by a non-match gives prod_deliv_status_color, and that a list with no matches gives shop_search_offer.